The voice liveness repository is left out of the dependency graph because its upload method no longer compiles: the verification call and the return type fall out of step with the shared network helper. The voice step needs a working upload, alongside video liveness, so it can be wired back in.

Right now VoiceLivenessRepo.upload declares a bare VerifyResponse return type. It calls netManager.processVerification with the named arguments verificationType, resultMapper, timeoutMillis and block. Those names probably no longer match the helper's parameters, which are type, mapper, timeOutMillis and verify (note the capital O). The response type is probably generic now, so the bare VerifyResponse doesn't fit either. The VideoLivenessRepo upload has the same mismatch and needs the identical fix, since both repos get re-enabled together in the Koin module.

The fix is to rename the arguments to match the helper and return VerifyResponse<Any?>, keeping VOICE_LIVENESS, VoiceLivenessResultMapper, the 120000L timeout and the voiceLivenessUploadApi.upload(filePath, sessionId) call unchanged. I'm not switching to positional arguments: named ones keep the timeout readable and guard against reordering. The LivenessRepo interface probably has to declare the same generic return type, and that still needs checking. A test should confirm that upload passes the voice type, the mapper and the two-minute timeout through, and that the Koin lookup under TypeQualifier(VoiceLivenessRepo::class) resolves this repo.